BookingTransactionFetcher cannot be wired up by the Dagger component today, so it never gets its booking web service or its locale. It should be injectable through the component like the other older services, so it can open booking sessions for a chosen offer.

The component exposes inject methods for older services such as ConfigurationService and PositionLookupService, but it has none for BookingTransactionFetcher. So nothing fills that class's fields. BookingAPIWebService also has only the GET for an existing session and has no call that opens a new one. I'm adding an inject(BookingTransactionFetcher) to the EllaRoComponent interface, with a matching override in the generated component. The override sets the booking transaction service from bookingAPIWebService() and the locale from provideApiLocaleProvider, cast to OmioLocale. I'm also adding a POST to "booking-transaction" that takes a BookingRequestDto and an Authorization header. The fetcher's build path has to compile as well. It moves to the PositionDto in com.ellaro.rosie.model and to getInboundLeg/getOutBoundLeg, and it reads the departure and arrival positions directly instead of indexing getQueryDestinationDtos.

The fetcher's sharedPreferencesService is the older EncryptedSharedPreferenceService. This graph has no binding for it, so I leave it unset and record that in a comment rather than invent a provider. Any code in the fetcher that reads that field probably still needs a look. A test should confirm that after inject the fetcher holds the web service and the provided locale, and that the shared-preferences field stays null.